The static lookup methods on TSSAttributeType, and on our other MyEnumerator-based enums, put the lookup result into a local variable only to return it on the next line. Static analysis flags this pattern. We want the methods to return the lookup result directly, so the flags go away and the code reads more simply, with no change in behaviour.

Today TSSAttributeType.get(String), getByName(String) and get(int) each call the matching method on MY_ENUMERATOR_CLASS (getByLiteral, getByName or getByValue). Each stores the value in a local called result and then returns it. The temporary adds nothing. There is no null check, conversion or logging between the call and the return. So returning the call expression directly gives exactly the same result, including whatever the lookup returns for an unknown literal, name or value. I could instead pull the three methods into a shared helper. But every enum has its own static MY_ENUMERATOR_CLASS and its own typed signatures, so the simple inline return is the least intrusive fix.

The same boilerplate appears in Severity, BusType, Encoding, AuthRole, TagDefType, Direction, TSSGenerator, AuthRight, TestCaseState, TestGroupType and BooleanOrNull, and probably in more enums. I'll apply the identical edit to all of them. No signatures change, so callers stay the same. Existing tests of lookup by literal, name and value, including misses, should keep passing unchanged.